In the banner screen, tapping again while the current banner is fading out starts a second fade-out. That can advance past more than one banner or call showNext twice. A tap during a fade should be ignored so that each banner leaves exactly once.

Right now fadeOut always builds a new ObjectAnimator that takes the view's alpha from 1 to 0 over 300 ms, with no check for an animation already running. The listener's onAnimationEnd calls showNext. A second tap inside that 300 ms window therefore starts another fade. Each fade eventually fires its own end callback, so showNext probably runs twice and a banner gets skipped or the activity is disturbed. I'll keep a boolean field, fading, on the activity. fadeOut returns early if the field is set and sets it before starting. The listener built in the shown code clears it in onAnimationEnd, just before showNext.

I prefer a plain flag over holding the Animator and checking isRunning. It is cheaper and it fits the fact that the caller owns the listener. There is one edge case to check. Any other caller of fadeOut that passes its own listener, such as the finish path, has to reset the flag too, or it gets set once and never cleared. I still need to look at those call sites. A test should tap twice quickly and assert that showNext advances only once.